On the team info screen, two permission checks read the wrong team extension settings. Opening a member's profile decides whether member details may be viewed from the member-limit setting. The in-team nickname row decides whether non-admins may edit from the nick-limit setting. Both should follow the team's actual view-member and nickname settings, so the screen matches what the team owner configured.

In TeamInfoActivity, tapping a member calls UserDataActivity.startActivityForResult and passes a boolean that is true when getEX().getMemberLimit() equals "1". That is a member-count setting, not a member-viewing permission, so the flag is driven by the wrong field. The nickname row checks getEX().getNickLimit() in two places: when the team loads, where it enables layoutNick and sets nickArrow's visibility, and in the R.id.layoutNick click branch. Both should read the team's nickname setting.

I keep the comparisons as they are. The profile flag is still a TextUtils.equals with "1", and canShow is still isAdmin || !TextUtils.equals(..., "1"). Only the source field changes: getViewMemberFlag() for the profile flag and getNickOpen() for the nickname row. I still need to confirm that the "1" value for getNickOpen() has the meaning the negated check assumes, and that the extension model exposes both getters. Other screens appear to be adjusted to renamed helper APIs at the same time, such as ToastUtils.show and ErrorCodeHelper.getMessage, so a full build should catch any leftover old names. Tests should check that a non-admin sees the nick arrow hidden only when the nickname field is "1", that admins always see it, and that the profile screen gets true exactly when the view-member field is "1".